On the speech recognition screen, when I start a voice recording and then slide to cancel it, the recognizer still returns a result and the app goes on to use that text as if I had finished speaking normally. Cancelling should throw away whatever was recognized for that recording, while continuing after a cancel gesture should still use it. Separately, a recognition result that arrives after the screen has been closed should not be processed. Without these fixes, a cancelled recording still produces output and a late result can act on a closed screen.

The button callbacks from mSpeechRecognitionBtn send each event to AudioRecordManager and to the recognizer. onStartRecord calls startRecognizer. onWillCancelRecord and onContinueRecord only touch the recorder's popup and volume UI. The handler's what-0 case takes msg.obj as the recognized text and skips only a null. Nothing there looks at whether the user cancelled, so a cancelled recording still has its text used.

I could stop the recognizer in onWillCancelRecord, but the user can still slide back, and onContinueRecord would then need to restart recognition partway through. That is harder and would lose audio. A simpler fix is to let the recognizer keep running and track the cancel state in a field, mRecordCanceled. onStartRecord and onContinueRecord set it to false and onWillCancelRecord sets it to true. The handler then returns early when the flag is set, after the existing null check, so the empty-message log stays as it is. The recording ends in its own callback, which I'm not changing, so the flag keeps whatever value the last gesture gave it. That makes the last gesture before release decide the outcome. I'm assuming results are delivered to the handler on the main thread, as the handler pattern suggests. If so, the flag is read and written on the same thread.

In onDestroy, after the recognizer is stopped, I also call mHandler.removeCallbacksAndMessages(null) before client.release(). That drops any result still queued for a dead activity. A test should check three cases: start, cancel, release discards the result; start, cancel, continue, release uses it; and a new start clears a previous cancel.